The app reaches its shared application object through several different accessors, each imported from a different package. The camera prompt screens use one, the provider factory another, the thumbnail store a third, and other screens yet another. This makes it unclear which entry point is authoritative. It also makes refactoring risky and forces readers to check that each one really returns the same instance. I want every caller, including the camera prompts, to obtain the application through one shared accessor. Behaviour must stay the same: the same settings, auth state and folder name should appear.

In the camera prompts, three places fetch the application through `AppLocator.current()`. The first composable reads `getSettings().state` and tracks it with the composer. The second also tracks `getAuth().signedIn` for the signed-in state. The third formats string resource 2131493047 with `getSettings().current().folderName`. Each of these is preceded by a local `CameraApp instance = CameraApp.instance;` that is never used. The other files do the same job through `AppHolder.get()`, but the import comes from either `application` or `appstate`. Another file imports an `AppServices` from `app.di`. Nothing is broken at runtime, as far as I can tell, but the spread of near-duplicate locators is the real problem.

Since `CameraApp.instance` is already read right there, I could read the application directly from that static field. I'm not choosing that. The goal is one named accessor that every file goes through, so that if its lookup strategy later changes there is a single place to edit. I'll switch the import here to `services.AppServices` and call `AppServices.current()`, keeping the return type as `CameraApp` so the settings and auth calls type-check unchanged. The provider factory and thumbnail store call `get()` on the same class. That class probably offers both `current()` and `get()`, and I need to confirm they return the same instance. I'll leave the unused `instance` locals alone so the edit stays small.

Nothing about composition should change. The same state objects go to `r0.d_2.M`, and the `$changed` masks and skip conditions stay as they are. The only real risk is initialization order. If the new accessor resolves the application differently, the prompts could observe a null or uninitialized object before the app is set up. I need to check that it relies on the same backing as the old locators.

All other users of `AppLocator`, `AppHolder` and `app.di.AppServices` must move over in the same pass. After that, a project-wide search should find no remaining imports of the old classes, and I'll check whether the old classes can then be deleted. A test should confirm that the prompt shows the current `folderName` from settings. It should also confirm the signed-in state still reaches the second prompt, and that the accessor returns the live application instance.